Toast calls across the app pass a bare 0 as the duration, and some carry a comment explaining that 0 means short. The magic number hides the intent and draws lint warnings. Every such call, starting with the login-fragment validation messages, should say plainly that it uses the short duration.

In FragmentLoginPer the two validation branches, for an empty account name and an empty password, call Toast.makeText with a literal 0. A comment on the first one explains that 0 is Toast.LENGTH_SHORT. The behavior is correct, but the reader has to know the constant's value, and Android lint flags raw integers where a duration annotation is expected. I'll pass Toast.LENGTH_SHORT directly. The value is the same, so nothing changes at runtime. The explanatory comment then has no purpose, so I'll drop it rather than keep it alongside the constant.

The same pattern shows up in many activities and in HttpRequestApi, so I'll apply the same substitution everywhere a bare 0 is used as a toast duration. I'll keep every message string and every branch condition exactly as it is. No test can catch a behavior change, because there isn't one. A lint or grep check for makeText calls with a literal 0 duration is the useful guard against regressions.